ChoiceView no longer builds against the reworked cell, cursor and map-screen interfaces that the other MapScreen subclasses, such as DirectionStepsView and ListPlaceBubble, already use. It still calls the old accessors for an item's kind and location, the old board drawing call, an old way of attaching a callback as the cursor, and the old label return type. Please bring ChoiceView in line with the shared API so the project compiles again. Item drawing, bounds fitting, the "all items are kind 2" display check and the soft-key labels must behave exactly as they do now.

ChoiceView reads each Cell through getKind() and getPoint(). It draws markers with board.drawKind and attaches a Callback through bindCallback before fitting the map to the items. Its left and right label overrides are declared to return MenuItem. MapScreen now holds a CursorStream cursor and exposes setCursor(CursorStream). Sibling screens read cells through getType() and getPosition() and paint through board.drawCell. So ChoiceView is the part that fell behind, and the fix is to follow the shared names rather than add adapters that keep the old names alive.

The one change with a real behaviour question is replacing bindCallback with setCursor. According to its doc comment, setCursor drops savedGroup3 and savedSelection3, and other saved state, when the new value is a different instance. It keeps that state for the same instance and calls applyCursor in both cases. That fits layoutItems, which installs a freshly prepared callback, so stale saved selections should not survive. callback.type = 3 is still set before the cursor is installed, which matters because both label methods branch on cursor.readByte() == 3. I still need to confirm that Callback is a CursorStream so the call type-checks. I should also check whether bindCallback did anything setCursor does not.

For the labels I switch the declared return type to TravelMode so the methods still override MapScreen's getLeftLabel and getRightLabel. I need to check that FontConstants.MENU_FONT and BODY_FONT have a type compatible with that. The width and height helpers pass getType() into Graphics2.itemWidth and itemHeight. paintItemAt passes it to drawCell along with the unchanged x, y and index. The early-return loop that shows the view only when every item's type is 2 keeps its logic and just reads the new accessor.

Tests should pin down the behaviour that must survive the renames. In layoutItems, points (2,5) and (7,1) should give a width of 5 and a height of 4, and items with no position should be skipped. In the paint loop, items that are null or have no position should be skipped, and the rest projected and drawn with their index. The display should be shown only when every item has type 2. The labels should come from computeBarHeight() only while the cursor byte is 3 and fall back to MapScreen otherwise. It is also worth a test that calling layoutItems with a new callback clears the saved selections.